The value classes derived from AmfValue disagree on what their shared operations are called. StringValue uses write, toDisplayString, getSerializedSize and getTypeOffset, while the shared contract now expects writeTo, describe, getSize and getFlags, and reads from a ByteInput. StringValue should fit that same contract, and its serialized bytes, display text and size should stay as they are. Until then it does not line up with its siblings and probably does not compile against the base class.

StringValue writes a type byte, which is TYPE_CODE plus an offset from the base class. After that it writes a one-byte length, a wide flag byte, and then the characters through StringCodec in narrow or wide form. getSerializedSize returns 1 + 2 plus the length times two for wide strings or times one for narrow ones. The stream constructor reads the same layout back from a ByteReader. The sibling classes CodeType, BooleanValue and RealValue are moving to the names writeTo, describe, getSize and getFlags. StringValue keeps the older names, so its overrides probably no longer match AmfValue. I rename all four and add nothing of my own, because a thin alias layer would keep two vocabularies alive. I also switch the constructor to ByteInput and its readUnsignedByte, and the string helpers to StringCodec2. The check for wide characters there is called hasMultibyte rather than requiresWide. I still need to check that it makes the same decision, and that readWide and readNarrow have the same signatures.

The byte layout and the size formula stay the same. The null check in the String constructor still throws IllegalArgumentException. A test should round-trip both a narrow and a multibyte string through writeTo and the ByteInput constructor. It should assert that getSize equals the number of bytes written and that the wide flag comes back correctly. It should also check that describe gives the same quoted text toDisplayString gave. Any callers of the old names elsewhere still need a look.